Several upload-screen tests, including the photo tool generate test, each build the same VIP user by hand with an identical block and comment. That repetition is easy to let drift apart. I want one shared way for these tests to sign in a VIP user, so the setup stays consistent.

Right now `pictureOfAVip` in the photo tool generate test writes a small PNG and then creates a `UserInfo` by hand. It sets the uid to "u1", sets a user status with an explanatory comment, and stores the user in `UserInfoHolder`. The custom swap, billing paywall, faceme and AI avatar tests repeat those same four lines word for word. `UploadScreens` already holds what these tests share, such as the style builder and the picker helpers, so the VIP sign-in belongs there as `signInVip()`. I'd rather not add a per-class helper or a base test class, because these tests don't share a parent and some already depend on `UploadScreens`.

In this file, the call replaces the block, and the `UserInfo` import is swapped for `UploadScreens`. `UserInfoHolder` stays imported, probably because an `@After` still signs the user out. The helper's comment says callers handle that. Behaviour must not change: the same uid and status end up in the holder. The existing VIP tests passing unchanged is what pins that down.